The wedding hall screen's city/region filter menu is built with its own dedicated city-select adapter. Most of the other wedding screens (hotel and dress merchant lists, several set-meal screens, special merchants) use a separate general city-select adapter. The city pickers across these screens should all share one adapter. That way they look and behave the same, and future fixes to the city list only have to be made in one place.

In this fragment, setupCityMenu builds a NoNestedRecyclerView with a LinearLayoutManager. It sets an HsCitySelectItemWeddingHallAdapter built from viewModel.cityList as the adapter, and calls setSelectedPosition(-1) so the menu opens with nothing selected. The field cityAdapter is typed to that hall-specific class. Across the sibling fragments (HsSpecialMerchantFragment, HsWeddingHoteSetMealFragment, HsWeddingDressSetMealFragment, HsWeddingHotelMerchantFragment, HsWeddingDressMerchantFragment, HsWeddingCarSetMealFragment), I'm moving each city menu to HsWeddingcarCitySelectItemAdapter in the weddingcar adapter package. The hall fragment should follow so all city pickers share one class.

The swap itself is mechanical. I change the import, the field type, and the constructor call. The -1 initial selection and the way the view is attached stay as they are. The one thing to check is that the shared adapter takes viewModel.cityList's element type in its constructor. It also needs to expose setSelectedPosition and the click and selection API the rest of this fragment calls, probably in the menu-selection handling further down. If the old hall adapter had any rendering or callback quirks, those would be lost, so its usages need a look before I delete or leave it. A quick check, or a test if one exists, should confirm three things: the city menu inflates with no item selected, tapping a city updates the selection, and the list shows the right city names.